The version-matching and download-allowlisting code in ShouldRewriteQueryFromText goes through project helpers with unclear names to read an app's version code and to collect the allowed download paths. That makes both steps hard to read and check. Both steps should use the standard AndroidX and Kotlin library equivalents, with the same results, so the logic is plain at the call site.

When picking a matching mark, the loop compares versionCodeToCheck against GetThumbIconSize.focusableElement(pi). Its name says nothing about version codes, so I can't tell by reading it whether it gives the full long version code. PackageInfoCompat.getLongVersionCode(pi) states the intent and probably also covers the major part of the version code on newer platforms. The rest of the loop keeps its comparison: `<=` against the installed version, and strict `>` against the best mark so far. A test should pin the commented case: with a limit of 30 and marks at 10, 25 and 40, the mark with 25 is chosen, and of two equal marks the first is kept.

In case 1, the allowed downloads come from SequenceCollector.listMenuItemView over SequenceFilter.actionBarContainer, then a cast of its items field. That is probably a map-and-drop-nulls followed by collecting to a list, so SequencesKt.mapNotNull and SequencesKt.toList say it directly and remove the raw cast. A path that GetChipMinHeight(2, downloadDir) maps to null should still be left out, and a test should check that. Whether the old helpers have other users still needs a look before they are removed.